Three faulty drawings are not yet covered by the error tests, and how they are handled is still loose. Two horizontal walls that overlap below y = 0 should be reported with the exact coordinate, decimals included. A sloped wall that starts at the same height as a horizontal wall should not be called an overlap, and the slab total should stay correct. A slab mark with no wall under it should be reported as an open outline rather than passed over. Each case needs a test so it stays fixed.

Each case gets its own test next to the existing overlap test, using the same JwcFile.room() builder and the same three marks ("+0", "150", "S1") for the reference slab. For the negative case I place two overlapping horizontal walls at y = -500.5. The test asserts that xerrtext contains "Ｙ座標　-500.5", with the full-width space. That pins both the sign and the half millimetre, so a report that rounds or truncates the value fails.

For the sloped wall, one line runs from (8000, 2000) to (9500, 3000) and a short horizontal line runs along y = 2000 inside its x range. They share a y value only at the sloped line's start, so they do not overlap. The test expects an empty xerrtext and surabusogo still at 24.0. That way a false alarm fails the test, and so does any change the extra lines make to the slab total.

The open-outline case depends on Sys1make201. Today, if no horizontal line is found below a mark, mpn stays 0 and the code carries on. Slot 0 never holds a wall, so it works with nothing real. I add a check right after the search. When mpn is still 0, it writes the same "スラブの線がつながりません" message used for an outline that does not close, with the mark's surafx and surafy and error number 201, then calls Sys1xerr and returns. I report it as the same error and not a new one because, to the user, a missing wall under a mark is just an outline that does not close. The header comment needs a line saying so. The test draws a second slab bounded only by two vertical walls and expects the message along with "スラブ記号　Ｘ座標  9450.0", the X value reported for that mark.